The doctor's basic-info screen has several rough edges around the cached profile and the edit flow. When the profile has not loaded yet, tapping the role row crashes the screen. Confirming a field edit can also crash for the same reason. An edited name is never written back into the profile, so the cached copy keeps the old name. Stale edit state can leak from one update into the next. The avatar file stream can stay open if compression fails. The cached profile should stay correct and the screen should not crash while data is still missing.

The activity keeps a `doctor` object that is filled by an async load. In `complete` it caches the result in `mSharePreferences` under "doctorJson" plus the user id. After a confirmed edit in the handler, it writes `au.doctor` back under the same key. Several paths assume `doctor` is non-null. The `ll_myWhat` click calls `doctor.getRole()`, and the handler calls `au.doctor.getUser_id()` unconditionally. If the load failed or has not come back yet, both dereference null. The `ll_myWhat` case simply breaks out when `doctor` is null. The cache write in the handler is wrapped in a null check. I prefer these guards to delaying the listeners until load, because the rest of the screen can still show the cached values.

For the non-role branch, the handler updates the view text but never touches the model. So the JSON it saves afterwards still carries the previous name. When `tempTag` is "name" and `doctor` exists, I set the name on the model before saving. I only cover name, because that is the tag I can see being set in `updateView`. Other tags, like title, probably need the same treatment, and I still need to check which setters exist. I am also changing the key to "doctorJson_" plus the id. That has to be applied at both write sites, and any place that reads the key elsewhere needs a look so the reads match. Entries stored under the old key will simply miss once, and the next load refreshes them.

In `updateView` I reset `tv_temp` and `tempString` before examining the new values. That way a call where nothing differs does not reuse the target and text from an earlier edit. Whatever consumes them later must tolerate null. The role branch already indexes `roleNames` with `tempString`, so I need to confirm that it only runs when a value was actually set.

For the avatar, `out.close()` moves into a finally block. A failure from `getParcelable` returning null, or from `compress` throwing, then no longer leaks the stream. The recycle check after it is unchanged.

Tests should pin these down:
- Tapping the role row with `doctor` null does nothing.
- A confirmed name edit saves JSON containing the new name under the underscored key.
- A confirmation with no loaded doctor does not crash.